The reminder row's binding calls its selection state "silent", but that value only decides whether the row is highlighted as selected. The name misleads anyone reading or extending the list code. Rename it throughout so the binding reads as selection.

Today ReminderBinding holds a Boolean mSilent with an abstract setSilent. The list adapter's bind passes its isSelected argument into setSilent. ReminderItemBinding unboxes the value and feeds it to mainLayout.setSelected. So "silent" is purely a selection flag. The mismatch looks like a leftover name; nothing in these lines treats it as muting. The class comment even calls it a silent flag. I rename the field to mSelected and the setter to setSelected, and fix that comment.

The rename has to reach everything that refers to it. That means the ReminderItemBinding override, its setVariable branch, the BR id, the dirty-flag comments, the local variables, and the adapter call. The BR id keeps the value 3, and bit 0x1 with the 0x9 mask stays the same. A null value still unboxes to false. Behaviour should not change at all. A test should bind with true, false and null and check that mainLayout.isSelected() comes out as true, false and false. Setting the value through setVariable with BR.selected should also work. The layout XML's variable name probably needs a look as well.